When a user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later, even though the user wanted to leave. Backing out of the splash should open nothing, and a test should guard this.

The splash screen probably posts a delayed task on the main looper that starts the next activity, such as AgreementActivity on a first boot, and then finishes itself. The existing test idles the looper briefly and expects that next activity. If the user presses back first, the posted task probably stays queued and fires after the activity is gone. The fix likely belongs in SplashActivity, either by removing the pending callback in onDestroy or onPause or by checking whether the activity is finishing before it navigates. That code still needs a look to see where the post is made.

The test builds SplashActivity through an ActivityController, calls onBackPressed, and runs it through pause, stop and destroy. It then idles the main looper for 2000 ms, which is probably longer than the splash delay, and asserts that nextActivity is null. That pins down that nothing launches after the user leaves.